The pay-password setup and forget-pay-password screens keep the verification-code uuid in the shared MapVo under vague keys ("pay_validation", "find_validation"). These names do not say they hold a uuid and could clash with other entries. Screens should keep restoring the uuid of their own last code request on resume.

Today, when the user asks for a code, SettingPayPasswordActivity makes a fresh uuid with Uuid.getUuid(), puts it into MapVo under "pay_validation" and calls getVerification(). In onResume it reads that key back with toString() and falls back to a new uuid if nothing is stored. ForgetPayPasswordActivity follows the same pattern with "find_validation". MapVo is probably a map shared across screens. If any other code uses one of these generic keys for a different value, onResume would turn that value into a bogus uuid. I can't rule that out without checking every MapVo caller, which still needs a look.

The smallest fix is to rename both keys to say what they hold: "pay_validation_uuid" and "find_validation_uuid". Each rename has to cover the put in the click handler and both the null check and the read in onResume, so the pair stays in step. Checking the value's type on read is less direct than renaming. Any other reader of the old keys must move too. A test should confirm that after a code request, pausing and resuming gives back the same uuid, that a screen with nothing stored gets a new one, and that the two screens keep separate values.